The card list in the card package adapter leaks native resources. Each time a card row is bound, the raw fallback image stream stays open and the region decoder is never released. Scrolling through many cards slowly uses up memory. Also, if decoding fails, a recycled row can keep showing the previous card's image. Stream and decoder should be released every time, and a failed card should show no stale picture.

Right now, when `cardPic` is null or empty, the code opens `R.raw.card_detail` through `openRawResource` and passes the stream to `BitmapRegionDecoder.newInstance`, but nothing closes it. Otherwise it decodes the Base64 string into a byte array. Either way the `regionDecoder` reads its width and height and decodes the top half with `decodeRegion`, and then it is dropped without `recycle()`. Its native memory stays alive until finalization, which in a list adapter means a leak on every bind. The catch block only prints the stack trace, so a row reused from another card keeps that card's bitmap.

I'll close the input stream in a finally right after `newInstance`, since the decoder doesn't need the stream once it is built with `isShareable` false. I'll also recycle the decoder in a finally around `decodeRegion`. The width and height are read before that, and the bitmap returned by `decodeRegion` doesn't depend on the decoder, so recycling it right away is fine. The byte-array branch has no stream to close. In the catch I'll clear the image with `setImageBitmap(null)`. A test should check that a failed decode leaves the view with no bitmap, and that the normal path still sets the layout height from `computeHeight`.